The shared empty-state widget's data-binding variables have been renamed, and FnbNonBmsFlowActivity still uses the old setter names on its included empty-state layout. The activity needs to follow the renamed variables so the build succeeds and the no-data state and retry action keep working.

FnbNonBmsFlowActivity binds its included empty-state layout through binding.includedButton. In the offline branch it hides the back button and search field, calls setEmptyState with the no-data state from emptyViewFactory, and makes the root visible. In onCreate it registers itself with setActionListener. The included layout's variables have probably been renamed to state and listener. Other screens that use the same widget are moving to setState as well. Their listener setter varies between setListener and setClickHandler, so the listener name depends on which layout each screen includes. The old generated setters no longer exist, so this activity will not compile until it uses the new names.

I only rename the two calls, to setState and setListener. The visibility handling and the factory call stay exactly as they are. I still need to check which layout includedButton inflates and that it really declares listener rather than clickHandler. I also need to confirm that the callback interface the activity implements still matches, because LoginWebViewActivity's callback is renamed to onActionClicked. A test should show that the no-data state renders when offline and that tapping its action reaches this activity.